Several test classes each carry their own copy of "sign a member in through the managers" and "make the signed-in member premium". The home screen tests use a different sign-in helper from the people and mail tests, and a purchase routine with a hard-coded price point and its own card details. These copies can drift apart, and the home tests buy a subscription differently from how the subscription screen does it. I want one shared way to sign in and go premium, used by every screen test, so a member becomes premium the same way in every test.

Right now HomeTest has a private signIn(email) that logs in with PASSWORD, runs the profile login and returns the MLSProfile. The one caller that uses the result only reads getUserId from it. Its premium(email) signs in and builds an MLSSubscriptionRequest with a fixed price point id of 101. It sets a card expiring next year, turns on payment approval on the test server, subscribes, and turns approval off in a finally block. It never refreshes the profile afterwards. PeopleTestBase has its own login(email) and makePremium(). makePremium reads the price point from pricingResource(MLSPathwayType.Direct), subscribes, and then calls the profile login, which is what the subscription screen does. MailTest uses yet another helper, loginAs.

I'm moving the two helpers up into AppTest as signIn(email, password), which returns the user id, and buyPremium(). I'm basing them on the PeopleTestBase versions rather than the HomeTest ones. Taking the first price point from the pricing resource avoids tying the test to a magic id. The profile login after subscribing keeps the subject profile in step with the new subscription. Returning a long instead of the profile fits every caller, because those that use the result all want the id. Because the password is now a parameter, MailTest can use the helper for JANE and JOHN with their own passwords. HomeTest's premium() shrinks to signIn plus buyPremium, still returns the email, and keeps its signOut. Its Calendar, MLSProfile and MLSSubscriptionRequest imports go away. The private signIn has to go too, so HomeTest does not keep a competing helper alongside the inherited one.

Other places need the same treatment. PeopleTestBase drops login and makePremium, so its subclasses' calls have to be renamed, and those call sites still need a look. MailTest switches from loginAs to signIn. One behaviour change in HomeTest: Bo now also gets the profile re-login after buying. The test should still show that Bo, as a premium member, searches for Ann and views her, and that Ann's saved search picks up Cy.